The rewarded-ad wrapper keeps its state in two shared static counters and one instance flag whose names do not say what they track. One counts showNoAd calls and switches between the delayed and immediate result paths. One counts reload attempts and decides whether a freshly loaded ad shows itself. The flag is true only while a load is pending. Anyone reading or debugging the ad flow has to work out their meaning from the control flow. These should have descriptive names, and the comments that mention them should be updated to match. Ad behaviour must not change.

Three fields carry the state of this class, and their names are unclear. Reward_One_knife is a static int that starts at 999. showNoAd uses it to pick between two paths. Below 1, it counts up and starts the delayed timer. Otherwise it resets to 0 and sends "success" at once. showRewardedVideo also drops it to 0 when it is above 7, and stopTimer zeroes it. chongfu is a static int. showRewardedVideo bumps it while it is below 2 and then always leaves it at 1 when no ad is held. It is cleared to 0 once an ad is ready, and onAdLoaded shows the new ad straight away if it is above 0. paidui is an instance boolean that is true only between RewardedAd.load and its callback. showRewardedVideo uses it to decide between answering through showNoAd and starting another load.

The problem is readability. None of these roles can be read from the names, and the class Javadoc and inline comments have to spell the names out to explain them. I want each name to state its role. The first counts showNoAd calls, so I'll call it noAdCount. The second counts reload attempts, so reloadCount. The flag is loadPending, which matches the existing comment "True only between a load request and its callback."

The code invites more than a rename. The alternating showNoAd logic, the "< 2" check followed by an unconditional set to 1, and the fact that every load failure reports through showNoAd all look like they could be restructured. I'm deliberately not touching any of that here. Folding behaviour changes into a rename would make both harder to review, and the result the script receives through cc.NativeUtils.callBackRewardedVideoAdDisplayed has to stay exactly as it is. Every comparison, increment and assignment keeps its current value and operator, including the initial 999 and 0, the "< 1", "> 7" and "< 2" bounds, and the assignments to 1 and 0. The log strings stay as they are too.

Beyond the fields themselves, the references inside stopTimer, initRewardedAd's load callbacks, showNoAd and showRewardedVideo all need the new names. The static references qualified with RewardedAdMobActivity. need updating as well. The comments also need updating: the class Javadoc that says the two counters are static and shared, the stopTimer doc, the comment above the check in onAdLoaded, and the note in onAdFailedToShowFullScreenContent about the next showRewardedVideo starting a load. All three fields are private, so callers elsewhere probably don't depend on them. I'll still search the project for any reflective or string-based lookup of the old names before relying on that.

There are a few edge cases to keep straight. The two counters are static and shared by every instance, while loadPending is per instance, and the rename must not change that split. The static AD_REWARD_ID initialiser is untouched. The initial value of 999 still has to flow into the immediate "success" branch of showNoAd if no show has reset it first.

A test should pin down that behaviour is identical. From a fresh class state, the first showNoAd sends success immediately. After a showRewardedVideo with no ad held, the counter is at 0, so showNoAd takes the delayed timer path and then the immediate path on the next call. showRewardedVideo while a load is pending answers through showNoAd without starting a second load. A load that completes after a show was requested without an ad displays itself. After stopTimer, neither happens until a new request is made.